Several generated message classes now keep their field-presence mask under a different, shorter field name. The helper routines here that set fields on SizeSpec, PageRange, PageSpec, TrackInfo and Layout2 still write the old bitField0_ name, so they no longer compile against those classes. The same problem shows up in other callers across the project. Every setter needs to keep marking exactly the same presence bit it marks today. Otherwise built messages would report fields as unset, or serialize without them, even though the values were assigned.

Each helper in this class follows one pattern. It calls BuilderAccess.copyOnWrite on the builder and fetches the mutable instance with BuilderAccess.instance. It reads the default instance into an unused local, assigns the backing field, and ORs a presence bit into bitField0_. The bit values carry meaning. SizeSpec's digest_ sets 2. PageRange's primary_, secondary_ and tertiary_ set 1, 2 and 4. PageSpec's semaphoresData_ sets 1 and its range_ sets 2. TrackInfo's originPoint_ sets 1. Layout2's height_, depth_, origin_ and anchor_ set 1, 2, 4 and 32.

The need comes from the message classes. Their presence mask is now declared as b, so every direct write to bitField0_ on those types fails to resolve. Other callers use the same field for both writing and reading. RequestAnimator, ButtonPresenter and DispatchingAsyncFunction OR bits into it. ImageSpanBuilder, PalettePresenter, ThumbnailPresenter and ExtractorFunction test bits in it. DelayedLogTask and LogEventTask pass the whole mask to EventKind.forNumber. All of them move to the new name together.

I'm going to point each access at b directly rather than add a second field or a wrapper. A separate alias field would split the presence state in two. Builders would set one field while the serializer and the has-checks read the other, and fields would silently drop out. A getter or setter would break the pattern these helpers already use, which is direct field access after copyOnWrite. It would also only work if every one of these classes gained such a method. A plain rename of the accesses keeps the logic identical and the risk low.

The main edge case is that the rename is per type, not global. TrackEntry still uses bitField3_ in FilterPredicate7. In CommentDialogFragment, commentDialogRenderer2 still reads bitField0_ while replyDialogRenderer moves to b. So I can't search and replace blindly. For each receiver I have to confirm which class it is and what that class declares. Here that means SizeSpec, PageRange, PageSpec, TrackInfo and Layout2. Some comments elsewhere still say "bitField0_", which is now stale wording. The bit constants must not change. The order of operations stays as it is: PageSpec's semaphoresData_ setter and TrackInfo set the bit before the value, the rest assign the value first. Layout2 keeps storing i - 1 for depth_ and height_, and it keeps reading Layout2.defaultInstance rather than DEFAULT_INSTANCE.

Beyond this file, every remaining reference to the old name on the affected classes has to move. That includes writes like the ones in ClassIdFunction and ShortsEffectSelectionStore, and reads like the bit-1 check in ExploreFragment on MusicFormSlotProto. Any other reflective or string-based lookup of the field name would also need a look, since the compiler would not catch it.

A test should build each message through these helpers and check that the value is stored and the matching presence check reports the field as set. For a PageRange with only secondary_ set, only bit 2 should be present. A serialize and parse round-trip should keep every field these helpers set. For Layout2, the stored depth and height should be one less than the argument. Readers such as the accessibility label and palette fallback paths should still take their has-bit branch only when the bit is set. Comparing toByteArray output against known-good bytes for a few messages would catch any change in bit values.